The tag-filtering code in LatestFragment uses a throwaway local called gridCells1 in two unrelated places. One holds the subset of cells whose tags match, and the other holds a freshly rebuilt full list used to check new items. The shared, meaningless name makes both methods hard to read and easy to confuse. Each local should get a name that says what it holds, with no change in behaviour.

In the first spot, the method filters gridCells by tag. It collects every cell whose element tags match the tag, ignoring case, into gridCells1. It swaps that list in only when it is non-empty; otherwise it keeps the unfiltered list and asks for more content. The second spot calls buildGridCells() into a local that is also named gridCells1. It then walks the last newCount entries to see whether any new cell carries the tag. Because the two locals share a name, a reader can easily assume they hold the same thing, but one is a filtered subset and the other is a full rebuild. I'm renaming them taggedCells and builtCells so each name states its contents. This matches the renaming of demoIslanders to islanders in FilterFragment.

This is a pure rename, so nothing else in the logic moves. The size check before the swap stays the same. So does the loop bound builtCells.size() - newCount, which still skips the loop when newCount is zero or negative, as the comment explains. Each local lives inside its own method block, so the new names can't clash with gridCells or with each other. I still need to check that neither name is already used by a field or another local in those scopes. Existing tests of tag filtering and of the new-item popup should pass unchanged. I don't need any new behaviour tests beyond confirming that the code compiles.